The ad placement flags that our fragments read, such as the one gating the "history_back" ad on back press, live in a class whose name and package look like a third-party measurement library's internals. That hides where the configuration comes from. It should come from a clearly named holder inside the app's own config area.

HistoryFragment.onBackPressed currently passes u1_2.f0 to AdLoadController.loadWithDefaults along with the "history_back" tag and a RequestConfig holding the fragment. The u1_2 class is imported from com.google.android.gms.internal.measurement, so a reader can't tell that f0 is our own remote-configured flag. The same class backs placements in PingTestFragment, PasswordGeneratorFragment, HistoryDetailFragment, ServerSelectFragment, ItemActions and SettingsClickListener.

I'll point every caller at app.config.RemoteFlags and keep the same field names (f0, d0, e0, c0, b0, Z, W, Q, R, M, N and the others). That way each placement reads exactly the same value it does now, and the rename doesn't also become a rename of fields. Renaming the fields to meaningful names would be nicer, but their meanings aren't documented here, so that is a separate step. Comments that mention u1_2 need updating too. Every importer of the old class has to switch at the same time, and it's probably worth searching for any that remain. A test should check that back press in this fragment still triggers the load under "history_back", with f0's value passed through unchanged.